The game home and "more games" view callbacks have misleading names. onRefreshStart fires when a home load finishes, onMessage delivers a game URL to open, and onCountChanged reports a finished page load. Rename them so each callback says what it does, and readers stop misreading the load lifecycle.

In HomeGamePresenter, the home load's onFinish calls onRefreshStart, yet GameHomeFragment uses it to end the pull-to-refresh with finishRefresh(false). The interface comment even claims a home load is "bracketed" by onRefreshStart and onRefreshDone, which is wrong. onRefreshDone actually fires when the game URL request finishes, and onMessage receives the URL and navigates to the game web page. I rename these to onHomeLoadFinished, onGameUrlLoadFinished and openGame, which say when they fire and what they do. I am renaming rather than adding new callbacks beside the old ones, because the old names have no correct meaning worth keeping.

GameItemView uses the same misleading names, and MoreGamePresenter calls them, so I rename them there too. onCountChanged becomes onPageLoadFinished, and the parameter and doc name pageNo instead of index or position. I have to update GameHomeFragment, MoreGameActivity, both presenters, the interface docs and the onLoadMore comment together. Behaviour should not change, so any test should only confirm that each presenter callback still reaches the same view handler.